DelegatingCallback no longer builds against the current shapes of the interfaces it implements. It still uses raw ResultSink, Factory and Store, a generic Action, and a generic UnidirectionalResult, and its get() returns Any?. Factory now extends Provider<T>, and the result and action types are no longer parameterised. The class needs to fit those typed contracts so it compiles and can be handed on wherever a Provider is expected. Every forwarding method should keep its current behaviour.

Today the class forwards each callback to `target` by casting it to whatever that method needs. It writes bytes to a Parcel, sends actions to a Store, wraps results in WrappedResult before sending them, and builds a PersistedChallengeInterceptor around a RelayHolder in get(). The trouble is only in the type declarations. Factory is generic and now extends Provider<T>, so a raw Factory with get(): Any? is wrong. I'll declare Factory<PersistedChallengeInterceptor> and narrow get() to return that type, since that is what it always builds anyway. ResultSink becomes ResultSink<UnidirectionalResult>, and onResult takes a plain UnidirectionalResult. dispatch takes a plain Action. The casts become Store<*>, because the store's state type is unknown here and only dispatch is called on it. I could pick a concrete state type instead, but nothing in this class knows which store it is, and a star projection keeps the cast as loose as it is now.

In the continuation, the stricter nullability means trySetException no longer accepts a nullable exception. Preconditions.checkNotNull already throws on null before that call, so adding a non-null assertion keeps the documented behaviour: a failed task with no exception throws instead of completing the source. I probably still need to check the other users of Factory, ResultSink and Store for the same migration. A test should pin down that get() wraps the RelayHolder target, that onResult sends a WrappedResult to the store, and that dispatch forwards the action unchanged.